The camera-status callback that shows a local preview before any live starts does not build against the current API. It reads the signed-in user through an internal engine implementation class rather than the public room engine. It also creates the preview seat's user with a constructor call that passes a null role and two extra trailing values that the seat-user type no longer takes. The preview should again show the local camera as one full-canvas seat for the signed-in user, with every field holding a real value, so that pre-live preview keeps working.

When the collected live has an empty liveId, CameraStatusCollector builds a 720 by 1280 canvas with one region at 0,0 covering all of it. It puts a single unlocked seat at index 0 there, filled from the signed-in user, and hands the layout to LiveCoreViewHelper.applyLayout. A non-empty liveId returns early. Two things in that branch are wrong. The user is fetched through TUIRoomEngineImpl.getSelfInfo(), an implementation class, when TUIRoomEngine exposes the same static call. And SeatUserInfo is now a plain data class with nine fields: userId, userName, avatarUrl, role, liveId, two DeviceStatus values and two allow flags. The current call passes null for role plus an int and a null at the end, which matches no constructor.

I switch to TUIRoomEngine.getSelfInfo() and call the nine-value constructor directly. Every field is given explicitly, since Java cannot rely on Kotlin defaults. For the role I use Role.GENERAL_USER, which is the data class's own default, rather than null, because the field is a non-null enum. I considered Role.OWNER, since the previewing user is probably about to host. But nothing here says the preview seat's role drives any behaviour, so I keep the declared default and leave that question open. liveId stays "live_" plus the user id. Both device statuses stay OFF and both allow flags stay false.

The same constructor change reaches every Java caller of SeatUserInfo. CoHostRequestNotifier and the battle-user conversion need the nine-argument form too, and any remaining callers still need a look. A test should pin down the empty-liveId path. It should check for exactly one seat at index 0, unlocked, with region 0,0,720,1280, and a canvas of 720 by 1280. The user should carry the self info's id, name and avatar, liveId "live_"+userId, role GENERAL_USER, both statuses OFF and both flags false. With a non-empty liveId, no layout should be applied.